The blood-oxygen data access layer has three faults. A reading stamped exactly at the next midnight shows up in both that day's and the next day's results. The "latest reading" lookup returns whichever row SQLite happens to return last, not the newest one. When a batch insert fails partway, the error is only logged: the transaction can stay open and the caller gets no clear failure value.

Each reading should belong to exactly one day, and the latest lookup should always return the newest reading. A failed insert should report failure and leave the database consistent.

In addBloodOxygens, db.endTransaction() is called inside the try. If anything throws after the transaction begins and before that call, the catch block only logs, and the finally block closes the database with the transaction still open. The method then returns whatever result already held, so a caller cannot tell that the batch failed. I'll set result to -1 in the catch. In the finally, before db.close(), I'll check db.inTransaction() and end the transaction if it is still open. Because the success path has already ended it, that check keeps a second endTransaction from running. SleepStatusLocalDao's add method has the same shape and gets the same guard.

The day query takes dayStart and dayStart + 86400000L, and both comparisons are inclusive. A row whose start_time equals the next midnight therefore satisfies two consecutive days' queries. Both the DESC and ASC branches need the upper bound to become exclusive, so that each day is the half-open range from dayStart up to the next midnight. The comment above the query describes the inclusive window and has to be rewritten to match. HeartRateLocalDao has the same double-inclusive pattern in its two day queries, though its offset is 86400, which suggests those timestamps are in seconds. I'll make the same bound change there and leave the units alone.

The "last reading" method selects every matching row with no ORDER BY and then calls cursor.moveToLast(), so its answer depends on SQLite's scan order. I could rewrite it as ORDER BY start_time DESC LIMIT 1 and read the first row, which would also avoid pulling every row. However, adding ORDER BY start_time ASC keeps the existing moveToLast handling untouched and fixes the behaviour directly. One edge case is rows with equal start_time: which of them comes last is still unspecified, but any of them is an equally recent reading.

Tests should pin down several things. A row at exactly dayStart is returned for that day. A row at dayStart + 86400000 is returned only for the following day. Both order values give the same set of rows in opposite order. The latest lookup returns the maximum start_time even when rows are inserted out of order. A forced failure during addBloodOxygens returns -1, and the database is still usable for a later write.